Deleting a saved payee from the favourite-payee screen does not build the request the server expects for DeleteBeneficiary. The same delete call is made from the other payee screens too. Removing a beneficiary should send a correctly shaped envelope and PIN, so that deletion actually works.

Today deleteBeneficiary builds a BeneficiaryRequest with SubAction and Action DeleteBeneficiary, then fills it through buildDeleteRequest. It passes the mobile number, nickname, account number, transaction type, PIN, MMID and bene mobile. The action and sub-action look right. The problem is probably in the builder: the inputParam it writes does not seem to match what the server reads for this action. I plan to switch the call to buildVerifyBeneficiary, which takes the same seven arguments. That keeps every call site's argument list intact and means I don't maintain two builders for one payload. The tag "DeleteBeneficiary" and the please_wait string stay as they are.

FavouritePayeeFragment2 and AccountPayeeFragment have identical deleteBeneficiary helpers, so they need the same switch. If buildDeleteRequest has no other callers, it still needs a look. A builder test should pin the delete envelope. It should check the action and subAction names, that the PIN is encoded into the credential field, and how MMID-based payees are handled compared with account-number payees.